The listener and runnable classes used by the transactions screen have numbered names such as TransactionsFragmentLambda0 through Lambda4 and TransactionsFragmentInitViewsLambda. Nothing in the name says which one handles the back tap, which closes the filter line, which handles row taps, which refreshes, which opens the filter screen after a delay, and which receives the bank PIN. Reading initViews or onResume means jumping to each class to find out. These classes should be renamed for their roles so the fragment reads clearly. Behaviour must stay exactly the same.

In TransactionsFragment, onResume posts TransactionsFragmentLambda4 to the main looper with a 300 ms delay, and that runnable opens the filter screen on the first visit. In initViews, Lambda0 is the toolbar navigation click and Lambda1 is the close-filter click on imvClose. Lambda2 is the adapter's item click, which shows the transaction detail dialog. Lambda3 is the swipe-to-refresh listener. TransactionsFragmentInitViewsLambda is the callback that receives the entered PIN from EnterBankPinDialog. Each of these names tells you where the class is used, or just its position in a sequence, not what it does. That is the whole problem.

I'll give each class a role name. Lambda0 becomes TransactionsFragmentBackClickListener, Lambda1 becomes TransactionsFragmentCloseFilterClickListener, Lambda2 becomes TransactionsFragmentItemClickListener, Lambda3 becomes TransactionsFragmentRefreshListener, Lambda4 becomes TransactionsFragmentOpenFilterRunnable, and the PIN callback becomes TransactionsFragmentBankPinListener. I'll keep the fragment prefix so they still group together. The constructor parameters stay as they are, including Lambda1 capturing only the binding and the PIN listener taking the filter and the fragment. Their supertypes and visibility also stay the same, so the PIN listener stays internal and still extends Lambda with Function1<String, Unit>.

I could instead fold them back into inline lambdas or anonymous objects inside the fragment, and the code style might suggest that. It would change more than naming, though. Each class is its own file with its own doc comments, and some carry deliberate notes, such as capturing only the binding or holding the fragment until the posted task runs. A rename keeps all of that and keeps this step purely mechanical. The classes live in separate files, so those files move to match the new names, and the six call sites in the fragment are updated.

Anything else that refers to the old names, such as other references, proguard or keep rules, or tests, still needs a search across the project. Because nothing behavioural changes, a test should confirm the existing flows still work. Back navigates up, the close icon hides the filter line, row taps open the detail dialog, and pull-to-refresh reloads. On first entry the filter screen opens after the delay, and the bank filter only reloads once the PIN dialog calls back.